The fragment that shows the "looking for gateway or devices" loading screen is called GatewayFindFragment2. That name says nothing about its job, and it is easy to confuse with the separate GatewayFindFragment. The screen is started with a DEVICES_FINDING_TYPE argument and covers both rediscovering a gateway and finding devices. Its name should describe that role, and every caller, instanceof check and helper should follow the new name, so that readers stop mixing up the two find screens. The app's behaviour should stay exactly the same.

Today GatewayDiscoveryActivity builds the loading screen in startDevicesFinding. It stores the type in dataLoadingType, pops the back stack and resets retryCount. It then creates a GatewayFindFragment2 in a local variable that is confusingly also named DevicesFindingFragment, and puts DEVICES_FINDING_TYPE into the arguments. The class is also checked with instanceof in three places. In onSaveInstanceState the check decides whether IS_GW_DATA_LOADING_VISIBLE and DATA_LOADING_TYPE are written. Two branches of the back-handling logic use it to decide which screens lead on to add-devices. The class doc already describes the screen as looking "for a gateway or its devices", so DevicesFindingFragment matches what the screen does, and it ends the near-collision with GatewayFindFragment.

I choose a plain rename over other options. Merging the fragment with GatewayFindFragment is not on the table, because both classes are referenced side by side, for example in the top-padding instanceof chain. Keeping the old name and adding a subclass or alias would leave every instanceof check ambiguous. After the rename, the local variable in startDevicesFinding would shadow the class name, so I call it findingFragment. Java would resolve `new DevicesFindingFragment()` correctly anyway, but reading code where a variable and a type share a name is needlessly confusing.

The rename reaches well beyond this activity. BaseGatewayActivity.showGatewayFindScreen builds the same fragment with type 1102. GatewayEventReceiver skips resetConnection when the find screen is already showing. ScreenBroadcastReceiver, in Kotlin, pops the screen and handles the launch intent again. GatewayStatusReceiver and GatewayDiscoveryRunnable hold typed references to the fragment. The base fragment's top-padding check must keep including the screen. The fragment's own TAG is derived from the class's canonical name, so its log tag changes along with the class. That is acceptable, though any log filtering keyed on the old tag probably needs a look. The local variables named gatewayFindFragment2 in the receiver and runnable can stay for now, since they only affect readability. Other files still need a search for leftover references, including string-based ones such as reflection, fragment tags or proguard rules.

Since behaviour should not change, tests should pin down the instanceof-driven paths. Rotating while the loading screen is visible should still save IS_GW_DATA_LOADING_VISIBLE and restart with the saved DATA_LOADING_TYPE. A repeated gateway expiry while the screen shows should not reset the connection again. Back navigation from the screen with a known or unknown accessory should still take the add-devices route. showGatewayFindScreen should still pass type 1102.